In the photo editor, the text-font preview list shows the wrong typeface at two adjacent positions: the 22nd entry previews the 23rd font file and the 23rd previews the 22nd. Besides fixing that, the editor's frame, background and sticker-download loading should go through Picasso, a plainly named library, instead of the current loader with unclear names. The editor's touch, click and task behaviour also needs to be reachable from small, separately testable pieces. The online sticker strip, the connectivity check and background downloads should keep working, and a Robolectric test should be able to exercise them against a stub content server.

Today the font adapter in the activity picks a typeface per position with a long switch. Case 21 loads "fonts/font23.ttf" and case 22 loads "fonts/font22.ttf", so those two previews are crossed over. The fix is to swap the two asset names so case 21 gets font22 and case 22 gets font23. That probably matches the pattern of the neighbouring cases, but I still need to check that whatever applies the chosen font to the text sticker uses the same mapping. Otherwise the preview and the result would still disagree.

Image loading is the second problem. When a background is chosen, the activity calls b.c.a.C.a(this).a(bgpass).a(selectedFrame). The download callback in the adapter package implements an interface called P, with methods a(Bitmap, ...), a(Drawable) and b(Drawable). It is unclear what those names mean, which makes the code hard to read and hard to run under a test. I want Picasso used directly. In the activity that means Picasso.with(...).load(bgpass).into(selectedFrame). In the callback it means implementing Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The activity's own call and the callback's call into selectedFrame should both change, so nothing is left on the old loader. Any other caller of it still needs a look.

The activity has grown, and its listeners are moving into their own package-level classes. The online sticker toggle becomes OnlineStickerClickListener. The text view's touch handler becomes EditTouchClearListener, and the sticker operation listener becomes StickerRemoveListener. Those classes need to reach state that is private today. The simplest way is package-private access, not getters or a larger interface. So networkReceiver loses private, because the click listener registers it for CONNECTIVITY_ACTION when the strip opens. setActiveTextSticker loses private too. captureView has to stay private, so I expose it through a small static captureFrame(activity, view) helper rather than widening the method itself.

The two AsyncTasks, ParseStickerCategoriesTask and LoadBackgroundsTask, post toast runnables. I am giving each task a final activity field bound to Car_Palladium_EditActivity.this. That way runnables that move out of the inner class can still reach the activity through the task without depending on the implicit outer reference.

There are edge cases to keep in mind. The online strip relies on the connectivity broadcast being sticky, so registering the receiver produces an immediate answer. That answer decides whether the strip is filled from the server or from packs saved on storage. Opening the strip also hides every other panel and shows only tool label 6, so at most one panel is ever open. The download callback has to dismiss the progress dialog only after the file is written, and only then load the image into the frame.

The new EditorOnlineTest runs under Robolectric with native graphics, against a stub ContentServer, with mounted external storage and a blue crop bitmap already seeded. Picasso delivers its results after a delay, so the test helper has to advance the main looper repeatedly rather than idle it once. The test should pin several things down. Tapping font positions 21 and 22 must show font22 and font23 respectively. Choosing a background must put the server's image into selectedFrame. A download must write the file into the category folder under the app's storage directory and dismiss the dialog. Toggling the online strip must register the receiver, fill the strip according to connectivity, and leave every other panel gone.